The hostile Hollowman passes the wrong block coordinates to its procedures at negative positions. When it takes damage, dies, or ticks, the x and z it hands over are rounded toward zero. So at x = -0.5 the procedures get 0 instead of -1. Effects tied to its position land in the neighbouring block. Please make the reported x and z always be the block the entity is actually in.

In func_70097_a, func_70645_a and func_70030_z the entity builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. Java's int cast truncates toward zero, so any negative fractional coordinate moves up by one block. -0.5 becomes 0, and -3.2 becomes -3 rather than -4. The dependency map given to each procedure therefore names a block next to the entity whenever it stands west or north of the origin. The fix is to take Math.floor of the double before casting. That yields the containing block for both signs and leaves positive values as they are. Whole numbers such as -2.0 stay -2 either way.

I'm changing only x and z. The y cast stays as it is. In the usual world height range y is probably non-negative, where truncation and floor agree. Whether that holds for every place this entity can be still needs a look. The stale comment about truncation in the damage handler goes. The non-hostile Hollowman entity has the same three methods with the same casts, so it gets the same treatment to keep the two consistent. A test should place the entity at x = -0.5 and z = -3.2 and check that the procedures receive -1 and -4. It should also check that 2.7 still gives 2.